A group conference window has no way to invite more buddies into it. The user should be able to choose "invite" from the conference window's menu, get the buddy list to mark buddies on, and have the chosen buddies invited to that conference. Conferences can only grow if this works.

Today Screen3 keeps the account index, chat session, owner name and sign-in option, and it can disable its summary, status and footer items. Nothing on it records which conference window an invite is meant for, and nothing moves the user from a conference over to a list where buddies can be marked. The new Invite menu item on conference windows builds an InviteModeCommand with the buddy menu, so that command needs a Screen3 entry point to call. I add saveState(). When Navigator.current is a ChatScreen, it stores that screen in Navigator.currentScreen, then it shows this screen's list.

I also add the screenManager model and a listView reference, so the invite marks and the screen that owns them can be reached. Invite mode might be started while no conference is current. In that case saveState leaves the last stored window as it is. Clearing currentScreen on sign-out is handled in Navigator. A test should open a group conference, run its invite item, and check two things: that the list is shown and that currentScreen is that conference.